Several activities send runtime permission requests with bare numbers: 5000 for the camera, 5200 for storage/gallery and 5100 for location. The same numbers are then matched by hand in each onRequestPermissionsResult. Comments warn that the values must agree, but nothing enforces it, so a typo or a new screen could silently break a permission flow. The codes should be named once and shared, so each request and its result handler clearly agree.

Today UgcCreatePhotoActivity's showPhotoSelectDialog calls PermissionHelper.requestPermission with 5000 when the user picks the camera and 5200 for gallery selection. onRequestPermissionsResult switches on those same literals. Under 5000 it starts the camera intent only when grantResults is non-empty and every entry was granted, and otherwise calls finish(). Under 5200 it starts startPhotoSelection under the same all-granted check. The only thing that ties the two ends together is a comment. The same pattern is repeated in UserProfileActivity, UgcCreateVideoActivity and UserRegistrationAdditionalActivity, and with 5100 for location in UgcCreateFunctionsParentActivity.

I'll put named constants on PermissionHelper, one each for camera, storage and location. The requester already lives there, so it's the natural single owner, and every activity already imports it. A per-activity constant would still leave the values duplicated across screens. The constants need to be compile-time int constants, static final primitives, so they stay legal as switch case labels. I'll keep the numeric values as they are, so in-flight behavior doesn't change. Once the names make the pairing obvious, the "must match" comments become redundant and can go.

The grant-checking logic, including the empty-array and partial-denial handling, stays as it is. I'll still need to search the rest of the project for other uses of 5000, 5100 and 5200 in permission calls. Those three constants also need distinct values, so that no two cases in the same switch collide. A test should check that the camera and storage requests each get routed to their correct branches, and that the existing finish-on-denial behavior is unchanged.